Once a flow is edited in the integration flow editor, with elements added, auto-laid-out and renamed, it should come back exactly as arranged after saving, closing and reopening. Today there is no check that the laid-out positions, such as the mapping activity's x coordinate and the process participant's placement, persist across a save and reopen. If the layout is recomputed or lost on reload, users see their diagram rearranged. The building test should cover this round-trip, and the editor must keep the saved diagram intact.

In FlowBuildingTest, open creates a project and flow through TestFlows and then, all in one method, opens the file in the IntegrationFlowMultiPageEditor and caches page, fp and diagram from the graphical page. There is no way to reopen an existing file and get those fields refreshed, so the test can only ever look at a freshly created diagram. I want to confirm that a diagram the user has built and laid out survives saving and reopening. Other code may also need changing if reload currently recomputes the layout, and that still needs a look.

I split open so that the part that opens a file and wires up page, fp and diagram becomes its own show(IFile). After the rename step in the building scenario, I take the active editor from TestFlows.page(), call doSave(null), close all editors without prompting, and call show again with the file adapted from the editor input. This reuses the real editor save path rather than serializing the model by hand, which is what a user actually exercises. Because the editor objects change after reopening, any model references held earlier are stale. So I look elements up again with find by class and id before asserting, and I re-find the SequenceFlow_2 route, since the later steps of the test use route's source gateway.

The test should pin down that the CallActivity found by the mapping's id keeps the same x the test computed before saving, and that the Participant_Process shape sits at x 250. The mapping's id is still read from the old object, which is fine because only the id string is needed.